IsDevicePairingPossibleUseCase and PairingViewModel both depend directly on the concrete preferences-backed account manager. That makes them hard to test, and it ties pairing logic to one storage mechanism. They should depend on an account abstraction instead, so the concrete implementation can be swapped or faked. Pairing behaviour itself must not change.

Right now IsDevicePairingPossibleUseCase stores a PreferencesAccountManager in a public final field. It takes that manager in its constructor alongside DatabaseDeviceManager and null-checks it with Intrinsics.checkNotNullParameter. PairingViewModel holds and receives the same concrete type. The pairing code only needs account data, not the preferences storage behind it. I'll switch the field and constructor parameter type to the AccountProvider abstraction in both classes.

I'll keep the field and parameter names as preferencesAccountManager, even though they no longer match the type. That keeps the change narrow, and it leaves the null-check message string unchanged. I still need to confirm that AccountProvider exposes every method these classes call. I also need to check that PreferencesAccountManager implements it, or that whatever wiring constructs these classes now supplies an AccountProvider. That wiring probably lives in the DI setup.

A test should build the use case with a fake AccountProvider and confirm that the pairing-possible result is the same as before for the same account state.